The Linha data-access class is written against database helpers whose names are unclear: single-letter bind and execute calls, an odd column-lookup helper, and vague method names such as findByIdAndKey, whose int is really a row limit. It should use the standard Room and SupportSQLite types and calls directly, the Linha entity, and method names that say what each query does: getLimited, insertAll, getByRegion and deleteRegions. Query results, null handling, limit semantics and transaction behaviour must stay exactly as they are. The sibling DAO classes are moving the same way, so this one should match them.

Today this DAO holds its database as an LvoDatabase and builds queries with SqlQuery.acquire(count, sql). It binds with calls named X, v and w, finds columns through b0.b_2.m, runs queries with DbUtil.query, builds placeholders with HostHolder.appendPlaceholders(count, builder), and compiles the delete into an f_2 that it executes with E(). The methods return LinhaItem. Nothing here is functionally wrong, but every line needs decoding. From context, X binds null, v binds a string, w binds a long and E runs an update or delete, yet none of the names say so. findByIdAndKey is the worst: its int argument named id is bound into the LIMIT slot, so it is a row cap, not an id.

I am moving to RoomDatabase, RoomSQLiteQuery, DBUtil, StringUtil, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, the same types the StopTime, Stop and Frequency DAOs are switching to. That keeps the DAOs consistent and lets the code read as ordinary Room access. I am not wrapping the unclear helpers in friendlier names, because that would only add a layer next to calls that already exist under clear names.

The argument order flips in two places and I have to get both right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. StringUtil.appendPlaceholders takes the builder first and the count second. DBUtil.query also needs its two extra arguments, false and null, since this code wants no cursor copy and no cancellation signal. For bindings, X becomes bindNull, v becomes bindString, w becomes bindLong and E becomes executeUpdateDelete. Cursor handling, the per-column null checks and the try/finally around the cursor all stay the same.

The behaviour the comments promise must survive the change. A null regiao is bound as NULL, and because = NULL is never true it matches no row. In the limited query, regiao goes to index 1 and the limit to index 2. A limit of 0 gives an empty list, a negative one means no limit, and with no ORDER BY which rows fit under the limit is unspecified. deleteRegions still binds one placeholder per element, numbered from 1 in iteration order. It binds before beginTransaction and executes inside it, and it recompiles on each call because the SQL changes with the list size. insertAll still wraps the adapter call in a single transaction, so a failure part-way stores none of the batch.

Renaming the methods means the AttributeDao interface has to declare getLimited, insertAll, getByRegion and deleteRegions with Linha in place of LinhaItem. Every caller of the old names needs updating too. LinhaInsertAdapter must now expose insert(List) instead of insertAll, and the field type it wraps changes with it. The Linha class in transit.gtfs needs the same five-string constructor that LinhaItem had. I still need to check each of these across the project, along with whatever builds this DAO and passes it a RoomDatabase.

Tests should pin down the contract, not the wiring. getByRegion should return only rows of the requested region, and an empty list for null. getLimited with a limit of 0 should return nothing, with a negative limit every matching row, and with a positive limit at most that many. deleteRegions with several regions should remove exactly those regions and leave the rest, and a null entry should delete nothing. insertAll should roll back completely when one row fails.